BookmarkDialogs has become a catch-all that holds whole browser screens, not just bookmark dialogs. The same screen is reached under different, misleading names. The browser screen composables should live in their own home under names that say what they render, so callers are easier to follow.

BrowserScreenLambda's invoke forwards its nineteen captured fields, then composer and flags, to BookmarkDialogs.browserScreen. DialogActionHandler reaches the private-tab screen through BookmarkDialogs.PrivateTabScreen with an argument list of the same shape: view model, tab manager, tab, prompt string, a run of Function0 handlers, a content lambda, an exit function, two Callbacks, count, an enabled flag, a dialog request, then three view models. So this lambda is probably just another path into that screen. Once the screen moves out of BookmarkDialogs into a browser-screens holder, this call has to point at the moved PrivateTabScreen. I am not keeping a forwarding method in BookmarkDialogs, because that would leave two names for one screen, which is the confusion I want to remove.

The argument order must stay exactly as it is. The comment warns that six Function0 fields and two Callbacks sit side by side, so a swap would still compile but wire the wrong handler. Every other caller of the old names, such as the bar buttons, icon drawing and the settings content, has to be renamed in the same pass or the build breaks. A test should check that onBack, onForward, onRefresh, onHome, onMenu, onDismiss, onSelect and onLongPress each still fire their own action.